Several activities size their dialogs with bare numbers, such as setLayout(-1, -1) and heightParam(-2). Comments have to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code should say what it means by using the named Android layout constants, so readers don't have to decode the numbers.

In the share dialog of ShoppingGoldAreaActivity, the code calls dialogs.show() and then getWindow().setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT and that the size is set after show() because show() sets up the window's layout. The value is right. The number just hides the intent, and the same pattern appears in other activities: setLayout(-1, -1), heightParam(-2), and width-by-three-quarters calls with -2 for height. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup here. WindowManager.LayoutParams inherits the same constants, so wherever that class is already imported it reads just as well.

The values stay the same, so the dialog should still fill the window. The call stays after show(). I'll cut the part of the comment that translates -1 and keep the explanation of why the size is applied after show(). Any test only needs to confirm the dialog still opens full-screen. Other files with the same literals need the same edit.